On the product detail screen, the image page counter and the points-multiplier line can show wrong information when the screen is re-bound with another item, such as after opening a similar or same-brand product. The counter may show the total from an earlier product, and a multiplier line from an earlier product can stay visible when the new one has none. Each re-bind should show only the current item's image count and multiplier.

Today bindImages registers a fresh anonymous OnPageChangeCallback on viewPager every time it runs with more than one image, and it never unregisters anything. If the activity re-binds for another item, every earlier callback is still attached. Each one captures its own item, so when a page is selected, the callbacks all write "current/total" to textView9 in turn. Whichever runs last wins, and that may be a stale item's size. The callbacks also pile up. I plan to keep one reference in a nullable pageCallback field. At the start of bindImages I unregister it and clear it before deciding what to bind. Then an item with no images, or only one, also drops the old listener.

I considered skipping the re-registration when a callback already exists. That would keep the captured item stale. Unregistering and registering a new one is simpler and correct.

The multiplier has a similar problem. textView15 is only touched inside numberOfPointsMultiplier?.let, so an item with a null multiplier leaves whatever the last bind showed. I reset isVisible to false first and let the existing block turn it back on. I still need to check that the block sets it visible, and how textView9's own visibility is handled for the single-image case. Tests should bind a multi-image item, then a different one, swipe, and assert the counter uses the new size. They should also bind an item with a multiplier followed by one without, and assert textView15 is hidden.